The e-bill send guide service can misbehave on bad server responses. "MDN Error" and "Network Connection Error" replies aren't reliably caught. An empty result list or a missing RESULT_CD can crash the service. Such responses should just end handling quietly, without a crash.

Right now the early-return check compares responseString to "MDN Error" and "Network Connection Error" with ==. That compares references, not contents. A response string built at runtime probably won't be the same object as the literal, so the error text slips through to parsing. Then, after parsing, the code calls myDataset.get(0) with no check that the list exists or has entries. It also calls retCode.equals(...) while retCode comes from item.get("RESULT_CD"), which can be null. Any of these can throw and bring the service down.

I'll switch both string checks to content comparisons with the literal on the left, so a null value is handled too. I'll return early when myDataset is null or empty, which matches the existing quiet return with no retry. The RESULT_CD check becomes "1".equals(retCode) || "0".equals(retCode), so a missing code simply doesn't count as joined. Tests should cover four inputs: a freshly built "MDN Error" string, an empty dataset, a record without RESULT_CD, and a valid "0" or "1". The first three must leave jn_join unchanged and not crash. The last must set jn_join to "Y".